The local directory browser hides videos whose extension is upper case, such as "MVI_0001.MP4" in DCIM. Many cameras name their files this way, so users cannot see or open those clips. Video files should be listed whatever the case of their extension.

In DirectoryFragment the video filter is a PatternFilter built from a regex that matches ".*\.(avi|mov|wmv|mkv|3gp|f4v|flv|mp4|mpeg|webm)$". The comment next to it states that the pattern is case-sensitive, so "clip.mp4" passes and "clip.MP4" is dropped. I could add upper-case alternatives to the regex, or lower-case the name before matching, but that probably means touching PatternFilter. The simplest fix is to compile the same pattern with Pattern.CASE_INSENSITIVE, which also covers mixed forms like ".Mp4". I'll update the comment to say this. The stray call to FileTypeUtils.FileType.VIDEO.getExtensions() is unused and can stay for now.

For the test in DirectoryFragmentTest, I install LocalMedia and add "DCIM/MVI_0001.MP4". Then I open the tab_setting tab and click into DCIM. I assert that the list is exactly "MVI_0001.MP4", so the upper-case file is pinned as visible.